When the frame art chooser is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims it, the returning photo is handed on without the chosen frame. The frame picked before opening the camera should survive recreation, so the user's choice is not lost.

Today the chooser probably keeps the chosen frame path, and likely the photo Uri it gives the camera, only in plain fields. When the camera result arrives it starts the next activity with EXTRA_STREAM and a "local_frameart" extra built from those fields. If the activity is recreated in between, the fields are empty. I could try to rebuild the values from the launch Intent, but the choice is made inside the activity, so that Intent does not carry it. The reliable route is to write the path, and the pending photo Uri, in onSaveInstanceState and read them back in onCreate when a saved Bundle is present.

The existing test already drives the full flow: chooser, camera intent, result, send. I extend it to save state into a Bundle, then build a fresh FrameArtChooseActivity with setup(state) and no launch extras. The test then delivers the same camera result as RESULT_OK with null data. Finally it asserts that the started activity still carries the same "local_frameart" path. Null data matters, because the camera writes to the prepared Uri rather than returning one.